The item list screen in ItemListFragment registers its album and album-entry row binders with a base adapter from an old package. It needs to move to the app.ui.base3 list adapter family that the rest of the UI uses, without losing row click handling. The view model's toggles must keep working when rows arrive as generic Album and AlbumEntry objects.

Right now the fragment imports BaseListAdapter from com.app.base.ui. It builds an ImageAdapter for Album rows and an ItemAdapter for AlbumEntry rows, sets click listeners on each, and registers the binders directly under Album.class and the AlbumEntry KClass. I am switching the import to app.ui.base3.BaseListAdapter, the same package BindingFragment comes from. After that the raw binders probably no longer match what register expects, so I wrap each one with app.common.base.ui.BindingListAdapter.of. The local `binder` variable is reused for both adapters, so each wrap needs an explicit cast, to ImageAdapter and then to ItemAdapter.

The click listeners now hand back Album and AlbumEntry. The cache-clean view model gets overloads of toggleGroup, toggleAll and toggleItem that take those types and cast down to CacheGroup and CacheItem. For that to work, Album can no longer be final. Those casts only hold if every row really is a CacheGroup or CacheItem, and that still needs a look. A test should click an album row and an entry row and check that the correct toggle runs.